Load errors raised by the player never reach analytics listeners with their details. The event's constructor receives the event time, load info, media data, exception and flag, then discards them, and listeners get a bare callback. Listeners need the full load-error information delivered through onLoadError.

Right now ErrorLogEvent's five-argument constructor takes an EventTime, LoadEventInfo, MediaLoadData, IOException and a boolean, and then does nothing with them. When invoke runs as a ListenerSet.Event, it casts the listener to AnalyticsListener and calls Z(), which has no arguments, so nothing about the failure gets through. I'll keep the five values in fields and have invoke call onLoadError(eventTime, loadEventInfo, mediaLoadData, ex, b), so every listener sees the exact load that failed and whether it was canceled, if that is what the flag means. The no-argument constructor also exists and leaves the object fields null and the flag false. That is probably acceptable because that path serves the Rx Action1 logging role and should not be invoked as a listener event, but I'll check that.

The same pattern shows up in the sibling event classes. In MultiEvent, the audio sink, audio codec, video codec and DRM errors also need their eventTime and exception stored. In MultiTaskCallback, onSeekProcessed needs its EventTime passed. Those go in together with this one. A test should register a mock AnalyticsListener, fire the event, and check that onLoadError receives the same five objects.